The parent home screen still calls the service layer by its old, vague method names: one generic ad call for banners, and generic names for the notice list, the icon grid and the unread counter. The API service is being reorganised so that parent and teacher banners have separate calls and every method is named for what it fetches. The parent home presenter must move to the new names so it keeps compiling and keeps loading the same four home requests and the message counter.

Right now the presenter starts four calls together in the logged-in path and marks each finished one in a four-slot flag array. The calls are getBalance for the count, getHomeNotices with the school id, getMainTitles with the literal "aaa", and getAds with "ads_index_top" and the current student's id. Separately, loadCounter calls getCount(0) for the unread message count. The service interface is renaming these. The notice list becomes getHomeNoticeList, the title icons become getIcons and the message count becomes messageCount. The single getAds is split into getParentBanners and getTeacherBanners, because the teacher HomePageFragment now asks for its own banners. This is a parent-side screen, so getParentBanners is the right one here.

I am only swapping method names. The arguments, the generic Result types, the callbacks and the flag handling stay exactly as they are, so nothing in the success or failure paths should behave differently. I could keep getAds as a shared alias, but then a caller could pick the wrong audience without noticing, so I am not doing that. The other users of the old names, such as getUser, now getUserInfo, in the teacher fragment, move in the same pass. Any remaining caller of the old names will still need a look before it compiles. A test should check that the parent home screen hits the parent banner request with "ads_index_top" and the student id. It should also check that the counter still calls with 0 and the icons still with "aaa".